The home module bindings are inconsistent. The new-videos list field is named newVideosList, other modules use different names, and the bound view model can be set but never read back. Shared list and row code needs one naming scheme and a readable view model on every module binding.

Right now NewVideosModuleBinding exposes its RecyclerView as newVideosList, and the constructor takes a parameter of the same name. It has an abstract setViewModel, but the value is stored in the protected mViewModel with no public getter. The sibling bindings have the same gap. UpcomingClassesModuleBinding calls its list recyclerView, and NextVisitModuleBinding uses setState instead of setViewModel. Generic code, such as a BindingViewHolder that holds a ViewDataBinding, has no uniform way to get at the model a row was bound with. So I rename the field to videoList and add a nullable getViewModel that returns mViewModel. I prefer this to reading mViewModel through a subclass, because callers outside the package need the getter.

The getter must be @Nullable because setViewModel accepts null. The rename has knock-on changes. NewVideosModuleBindingImpl has to call setTag and ListBindingAdapters.setItems on videoList, and the layout id probably needs to become videoList too. I also need to check any fragment or adapter that still reads newVideosList. A test should show that setViewModel followed by getViewModel returns the same instance, that it returns null after setViewModel(null), and that videoList still receives items.